The SDK helper object in `com.jallelor.sdk` that many screens call is named `a_2`. The name says nothing about what it does. Call sites for string lookup, dp conversion, setting text from resources and pushing router transactions all read as `a_2.something`. That makes the futures market detail handler and the other screens that use it hard to read, search and review. The object should have a clear, descriptive name, and every caller should use that name. Runtime behaviour must not change.

In `FuturesMarketDetailHandler`, every call into the SDK helper uses the fully qualified `com.jallelor.sdk.a_2`. The calls cover several jobs. `getString` supplies the no-network fallback text when an error message or message is empty. `pushTransaction` opens the symbol reminder info and future reminder ticker controllers, but only when `router` is non-null. `setTextResource` sets the open long or short label. `dpToPx` helps compute the popup's horizontal offset next to the more button in the chart header. Other files use the same object, some through `import com.jallelor.sdk.a_2` and some fully qualified. So the name shows up in many places and tells a reader nothing.

The problem is naming only; nothing is broken at runtime. What `a_2` means is unclear, and a reviewer has to jump to the declaration to learn that it is a grab-bag of small view and resource helpers. I want to rename the object to `SdkHelpers` and point every caller at it. I considered splitting it into focused objects for strings, theme colours and navigation. That would touch the signatures and grouping of every helper and turn a mechanical change into a redesign. A single descriptive name solves the readability problem. Splitting can come later if it is still wanted.

Since this is a rename, I keep every member name, argument order and argument exactly as they are. Some of them look odd. There are two `getString` call shapes. One passes the resource id first, then the view, as in this handler and `CreateButtonStateHandler`. The other passes the view first, as in `FutureFavoriteMarketHandler`. These are probably distinct overloads, and I leave each call's order alone. Both `setTextRes` and `setTextResource` appear, and I keep both. The literal "getString(...)" and "getContext(...)" string arguments have an unclear purpose, but they are part of the current signatures, so they stay. The `dpToPx(...).toInt()` conversions and the 18 and 10 dp offsets in the popup math stay untouched.

Beyond this file, the object's declaration in the sdk package has to be renamed. Every import `com.jallelor.sdk.a_2` needs to become `com.jallelor.sdk.SdkHelpers`, along with unqualified `a_2.` uses such as those in `CreateButtonStateHandler` and `FutureCouponPlaceOrderConfirmDialog`. Every fully qualified `com.jallelor.sdk.a_2.` reference must change too, as in `PartPositionTpSlLaunchAndCollect`, `AddressBookClickListener` and `FutureFavoriteMarketHandler`. I should also grep non-Kotlin sources, ProGuard or R8 keep rules and any reflection or string-based lookups for `a_2`. Whether any exist still needs a look.

Edge cases are few because behaviour is meant to be identical. I check that `pushTransaction` calls remain inside the `router != null` guard. The empty-message checks (`length == 0` here, `isEmpty()` elsewhere) must still choose the fallback string. The `scrollEnd > moreX` branch in the offset calculation must keep its structure. A missed reference, or a leftover import next to a new one, would show up as a compile error rather than silently, which is reassuring.

For verification, the main check is that the whole project compiles and that no `a_2` references remain anywhere. Existing tests around these handlers should pass unchanged. If I add anything, it should pin down three things. An empty error message still toasts the no-network string. The reminder navigation still pushes the expected controller type when a router is available. The helper's `getString` overloads still resolve to the same resource text under the new name.